The click listener for removing a selected value-added service copies its fields into same-named local variables before using them. That adds noise to a small handler. It should read its fields directly, and its behaviour must stay exactly the same, including the order of removals, refresh and dismissal.

Right now onClick in RemoveItemDialogClickListener copies activity, position and dialog into locals that share their names. It then removes that position from selectedServices, selectedServiceIds and selectedServiceNames, calls notifyDataSetChanged on selectedServicesAdapter, dismisses the dialog and calls refreshSelectedServices. The copies add nothing: the fields are only read, and nothing between the copy and the use could change them. The same pattern shows up in the sibling delete listeners I'm cleaning up alongside this one, so I'll treat them all the same way.

I'll use this.activity, this.position and this.dialog directly and leave out the locals. Renaming them instead would leave a pointless copy in place. The order of the three removals, the adapter refresh, the dismiss and the refresh call stays as it is. position remains an int, so remove still goes by index rather than by object. A test should check that after a click all three lists drop the same index and the dialog is dismissed.